Gyro motion detection has two faults. On a device with no gyroscope, startMonitor fails but still leaves the caller's listener registered. Readings that are too fast are never filtered out, because the check can never be true. The filter should work, and a failed start should leave no listener behind.

In startMonitor, the listener item is probably added to `listeners` before the sensor lookup. When getDefaultSensor returns null, the method logs an error and returns false, but the item stays in the list. A later event, a stop call, or a retry then works against a listener that never started. I'll remove `listenerItem` from `listeners` on that early return. Whether other failure paths, such as registerListener returning false, need the same cleanup still needs a look.

In onSensorChanged, the too-fast check requires `Math.abs(rate) < 1e-4f` and `>= 2.0f` at once, so it is never true and spikes reach the callbacks. I'll keep only the `>= 2.0f` bound. When a sample is skipped I'll also call `item.setTimestamp(timestamp)`. The item's timestamp is probably used to integrate rate over the time between samples. Without the update, the next good sample would be integrated over a gap that includes the skipped spike.

Tests should cover three things:
- startMonitor with no gyro returns false and leaves `listeners` empty.
- A rate of magnitude 2.0 or more does not invoke callbacks when not using the accelerometer.
- A normal sample after a skipped one integrates only from the skipped sample's timestamp.